Our generated Apollo mutation classes, such as UnfollowWaypointMutation, only implement Mutation. They don't pick up the shared defaults that the rest of the API layer expects from operations. Every mutation should share that common behaviour consistently, so callers can treat them uniformly without adding per-class code.

UnfollowWaypointMutation currently declares only Mutation with its Data, Data and Variables type arguments. It has its own operationId tied to QUERY_DOCUMENT, so nothing in the class hierarchy ties it to the shared interface in com.zenretia.graphql.api. The other mutations across the rutilus and shop packages are in the same position. They include CreatePostMutation, LeaveGroupMutation and CartCreateMutation. I want each of them to also implement OperationDefaults with exactly the same type arguments it already passes to Mutation. That way the defaults line up with the existing generics and need no casts. LeaveGroupMutation uses Operation.Variables, and I mirror that there.

I'm adding an interface rather than copying methods into each class. That keeps the generated bodies untouched. It also means that if OperationDefaults ever declares a default method that clashes with a Mutation method, compilation fails in each class that does not override that method itself. I still need to check whether any default overlaps something these classes already override, like operationId() or queryDocument(). A test should confirm that each mutation is an instance of OperationDefaults, and that operationId() and the query document still return the same values as before.